HomeToggleBinding still reads and writes the footer model through the old mModel field. The base binding classes are moving to unprefixed field names, and this class needs to follow so it keeps compiling and the footer visibility binding keeps working.

Right now setVisibilityState stores the incoming FooterState in this.mModel, sets the dirty flag and requests a rebind. Later, executeBindings copies mModel into a local named model. The superclass, ToggleBaseBinding, is probably getting the same rename from mModel to model that the other base bindings are getting. If so, these references break. I switch the setter to write this.model. In executeBindings I read this.model explicitly, because the local variable is also called model and would otherwise shadow the field. I also update the comment in setVariable, which says the value ends up in mModel.

I keep the behaviour the same. BR.footerState still routes through setVisibilityState, and the dirty-flag logic does not change. I still need to check that ToggleBaseBinding really declares model. A test should set each FooterState (loading, error, end of list) and confirm the matching footer view becomes visible after executeBindings.